In the in-meeting info sheet, the Participant ID field does not show the number that phone dial-in asks for. That number should be my own participant number as the meeting engine assigns it, so people joining audio by phone can enter it and get linked to their video session.

Tapping the top bar in the conference screen opens the "InMeetingInfoBottomSheet" dialog fragment. Its txtParticipantIdContent view probably does not carry my engine-assigned participant number today. It may be blank, a placeholder, or taken from another source. Phone dial-in asks for this number to bind the call to my session, so whatever the sheet shows must come from the engine's numbering of me, not from a user-facing label. I still need to check where the sheet's data comes from and have it read my own user id from the meeting engine when the view is built.

The test should pin down that, once the sheet is open, the field holds only digits. The check should include the actual text in the failure message, so a wrong or empty value is easy to see. The existing long-click check on the invite link, and its toast about auto-copy, should keep working alongside the new check.